The DAO and collection calls in this business-view class, and in the exporter, metadata service and duplicator around it, are cluttered with explicit casts. Examples are `(BusinessView)`, `(ExcelTemplate)`, `(List<String>)` and `(OutputParameter)`. The values already come back with the right static type, so the casts only add noise and IDE warnings. They also make it harder to see which conversions actually matter.

I want these redundant casts gone so the code reads cleanly and the warnings disappear. Runtime behaviour must not change at all: loading views, Excel templates, extract marks, calc fields and business attributes must work as before.

Across this class, entities are fetched with `FreeQueryDAOFactory.getXxxDAO().load(id)` and every result is cast explicitly. That covers `BusinessView` in the load and save paths, `ExcelTemplate` in `getExcel`, `getExcelTemplateDefine`, `getExcelTemplate` and `delExcelTemplate` and the save branch, `DatasetExtractMark` when applying extract settings, `CalcField`, and `BusinessAttribute` through `bizAttrDAO`. The parameter code does the same kind of thing. It casts `tmp.getChildren()` to `List<String>` and casts `iter.next()` to `OutputParameter`, even though the iterators are already declared as `Iterator<OutputParameter>`. In the expression wrapping, `innerExpression.getExpressionItems().get(index)` is cast to `IExpressionItem` before `addExpressionItem` receives it.

These casts are redundant because the static types already match. The iterators are declared with their element type. The same cleanup is being applied in the exporter, the metadata service and the duplicator, where `load` results are assigned straight to `ResourceTreeNode`, `TempTable`, `BasicField` and similar. That only compiles if each DAO's `load` is typed to its entity. I should still confirm this against each DAO used here, notably the one behind `bizAttrDAO` and the extract-mark DAO. I should also confirm that `getChildren()` returns `List<String>` and that `getExpressionItems()` yields `IExpressionItem` elements, because a missing generic on any of them would make that line fail to compile.

The fix is simply to delete the casts. I considered leaving them and adding `@SuppressWarnings`, but that hides the noise instead of removing it. I also considered rewriting the iterator loops as for-each loops. That is a bigger structural change than this cleanup needs, and the loops over `outputParameters` and `oldOutputParams` keep their explicit `Iterator` form. I only drop the cast on `next()`. Multi-line expressions such as the `getBusinessViewDAO().load(ID)` continuation keep their layout, so the change stays easy to read.

Behaviour should be identical. With typed DAOs, erasure still puts a runtime type check at the call site, so a wrongly typed object would still fail at assignment. A null result stays null: the `if (businessView == null)` throw, the `mark == null` branch that creates a new `DatasetExtractMark`, the `excelTemplate != null` and `oldET != null` checks, and the null `et` handling in the template getters all keep their current paths. The lazy caching in the `et` field is untouched. The one place that warrants a careful look is `addExpressionItem`. If it is overloaded, dropping the `IExpressionItem` cast could change which overload is chosen, so I'll check its signatures.

Nothing else in this class needs to change. The sibling classes get the same treatment in the same pass, so the codebase stays consistent instead of being half cleaned. The `noNull` lookup that reads `element.getChildren().get(0)` is left alone. It still fails on a parameter with no children, as the existing comment says, and that is outside this change.

No new tests are needed for a purely static cleanup; the main guarantee is that the project compiles without these warnings. The existing tests should still pass. The ones worth making sure exist cover the following: loading a business view by id, including the missing-view exception; `getExcel` and `getExcelTemplate` when no template is stored; applying extract settings both when a mark already exists and when a new one has to be created; and collecting referenced themes and calc fields.